When code calls setSelectedType on the pay-type picker, the right check mark lights up, but getSelectedType still returns the previous click or cleared value. Selecting a known pay type from code should make getSelectedType report that type, the same as a user click does.

Right now setSelectedType clears the alipay, wei_pay and hotel_pay buttons, then marks one of them for codes 10, 11 and 4115. It never writes selectedType, and the doc comment states this on purpose. So whatever reads getSelectedType after a programmatic preselect gets a stale value. The screen then shows one method as chosen while the view reports another, or none.

My fix is to set selectedType inside each known case of the switch. I am not setting it at the top of the method, because an unknown code should still clear every mark without storing a meaningless value. That does mean an unknown code leaves selectedType at its old value while no button is selected. That mismatch stays as it is. I also update the doc comment to match. A test should call setSelectedType with 10, 11 and 4115 and check both the selected button and the value of getSelectedType. It should also check that an unknown code clears all the marks.